Two search-screen problems need fixing and covering with tests. A Field Service Engineer's search page must stay empty and hide the filter box even when a matching part is approved after the page opens. Also, after the user taps "clear filter" and then leaves the main screen, a later change to a part elsewhere must not reach the closed search page. Today a leftover part list can keep listening for changes after the screen is gone.

In SearchFragment, RoleId is only set when the Users lookup completes. The check in onViewCreated therefore runs while RoleId is still null and never hides the filter box. The lookup callback also unwraps the result and its data with !!, so a failed lookup or a missing Users document throws. onFilter saves the view model's existing filters instead of the filters it was given. The clear-filter button builds a fresh PartsAdapter over the old one without stopping the old one, so that adapter probably keeps its query listener after the activity closes.

I'm not moving the role check earlier. Instead the lookup callback sets RoleId only on a successful result with an existing document. When the role is FSE and the fragment still has a view, the callback hides the filter box and re-runs onFilter with the saved filters. The adapter is stopped before it is replaced, and onFilter saves the filters it received. The view guard matters because the callback can arrive after the fragment's view is gone. In the test class I extend the FSE case: a part approved later must still leave view_empty visible. A new test signs in as a Tech, launches MainActivity through an ActivityController, clears the filter, presses back, confirms the dialog and closes the activity. It then updates the part's numRatings and idles. It has no assertion; it passes only if the update does not throw through a leftover listener.